The comment screen of a work is broken in a few places. Sending a comment or deleting one always behaves as if it failed, even when the server accepted it. The error toast shows nothing useful instead of the server's explanation. Replying to a comment also targets the wrong id. Sending, replying and deleting should work as the server intends: success clears the input or removes the comment, and failure shows the server's own message.

Right now the send and delete callbacks in DiscussActivity parse the response into a Map and read `result.get("code")`, comparing it with "0". The failure branch of send toasts `result.get("message")`. The server's responses for these calls probably carry their status under "result" and their text under "remark". If so, "code" is absent, the concatenation gives "null", and the success branch never runs. The input is not cleared, the list is not refreshed, and the toast shows "null". I want to check the server or the test harness to confirm the field names before relying on them. The fix is to read "result" for the status and "remark" for the message. I don't want a fallback that accepts both field names, because it would hide a wrong assumption.

The reply handler sets `replyToId` from the tapped comment's `userId`. What the server expects for a reply is probably the comment's `replyId`, so that is what I'll use. `replyComment` and the hint text stay as they are. Tests should cover several things: a blank or whitespace-only entry gets the "请输入内容" toast. A real comment raises the work's comment count and puts the new comment at the head of the list. A reply goes to the chosen comment. A comment's author can delete it and sees the deleted toast.